Pressing Search in the record list's search box does not run a search. It only hides the keyboard and stores the keyword, so results change only on the next scroll-triggered load. That load continues from whatever page was reached before, so the results can mix with the old list. The keyword also follows every keystroke, so a load-more while typing uses half-typed text. Pressing Search should reload the list from the first page with the entered text. The scene list should not build up duplicate entries when it is fetched again.

Today `searchCreateRecord` reads the shared `mPage` field both when it sends the request and again inside the response callback. The callback uses it to decide whether to clear `createRecordEntities`, whether paging is done (`mPerPage * mPage >= mTotal`), whether to show the error footer, and it advances with `mPage += 1`. `onEditorAction` for `IME_ACTION_SEARCH` only hides the keyboard and sets `keyword`, and `afterTextChanged` overwrites `keyword` on every edit. A search therefore never reloads anything. The next load-more uses the new text with an old page number.

The fix is for Search to set `mPage = 1` and `hasMore = true` and then call `searchCreateRecord`. Once a search can reset `mPage` while an earlier request is still in flight, the callback cannot trust the field any more. If a page-3 response arrives after the reset, it would read `mPage == 1`, clear the list, and compute paging from the wrong page. So I capture the page in a final local when the request starts. Every decision in the callback then uses that local, and the next page is set as `page + 1` rather than incremented. That keeps each response tied to the page it asked for.

I stop updating `keyword` in `afterTextChanged`, so the keyword changes only when a search is started. Otherwise a load-more fired while the user is typing would fetch later pages for text that was never searched and append them to another query's results. The existing comment says old rows are dropped only after page 1 succeeds, and a failed first page shows only the toast. Both still hold, because they now key off the captured page. Separately, the `getChatAiScenes` success path appends into `scenesDTOS` without clearing it, so a repeat fetch duplicates every scene. Clearing it before the loop fixes that.

Edge cases: an empty keyword still triggers the reload, because the call comes before the `TextUtils.isEmpty` early return. That acts as clearing the filter. `searchCreateRecord` is guarded by `!recordItemAdapter.isLoading()`. If a later-page load is showing its loading footer when Search is pressed, the reload may be skipped while `mPage` and `hasMore` are already reset, and this still needs a look. The paging comment's example, 10 per page with a total of 25, still holds with the local page: page 2 sets the next page to 3, and page 3 stops paging.

A test should check these cases. Pressing Search after scrolling to a later page requests page 1 with the typed text, and it replaces the list only on success. A failed page-1 reload leaves the old rows and shows no error footer. A load-more after editing the text without pressing Search still uses the last searched keyword. A stale later-page response that arrives after a reset does not clear the list. Fetching scenes twice leaves no duplicates.